DispatchAdapter, our shared callback class, does more than its stated job. Besides the bind-phone confirm and the video filter callbacks, it implements two NIM SDK internal callback interfaces with unclear names, and its transform method forwards straight into SDK-internal session and message helpers. App code should not be coupled to SDK internals: any SDK update can break the build, and the class becomes hard to reason about. DispatchAdapter should serve only the app's own callbacks, including an RxJava consumer. It should also compile against the renamed phone-bound flag on NoticeActivity.

Right now DispatchAdapter is one class that picks its behaviour by a kind field. It implements BindPhoneDialog.ConfirmListener, VideoFilterDialog.Builder.FilterChangeListener, ub.f_2 and com.netease.nimlib.x.e_2.a_2. Three constructors set kinds 3, 4 and 5. They take a String with a SessionTypeEnum, a session d_2 with a List, and a Set with an ArrayList. The transform override then hands these to k_2.d, c_2.k or c_2.d inside the SDK's internal packages, and anything that is not kind 3 or 4 falls to the kind 5 branch. None of this belongs in app code. It is SDK plumbing that ended up in our dispatcher. MultiTypeCallback carries the same kind of baggage for network and response callbacks, and that is being cut back at the same time, down to a single poster-dialog kind.

I could move the SDK transforms into a class of their own, which the kind-based split almost invites. But the app has no business providing implementations of SDK-internal interfaces at all, so I would rather delete the SDK-facing kinds than relocate them. That means dropping the two SDK interfaces, the three constructors and transform. The now-unused imports go too: SessionTypeEnum, IMMessage, SessionAckInfo, ArrayList and Set. List stays. In place of the SDK interfaces the class declares io.reactivex.functions.Consumer, matching MultiTypeCallback's move to that type. I still need to check that an accept method with the right signature sits in the retained body, probably the method that ends in the showToastRes branch, and that it handles every kind still in use.

The same pass renames NoticeActivity's phoneBind field to isPhoneBound, so onConfirm has to write the new name. Behaviour stays the same: it sets the flag and then calls AppUtils.openUrlInBrowser with the activity's context and the data string. I also need to search for any caller still using the removed constructors, or passing a DispatchAdapter where ub.f_2 or the x.e_2 callback was expected. Each such site has to go, or has to use its own callback.

A test should pin down that onConfirm, built with a NoticeActivity and a URL, sets isPhoneBound to true and opens that URL. It should also cover that the filter listener and the Consumer path behave as before for their kinds. A compile-level check that no SDK-internal types remain referenced here would catch regressions.